Two classes that are really ViewModels carry confusing "Presenter2" names: IxsaVioPresenter2 and StoreDetailPresenter2. Each extends BaseViewModel and is obtained through ViewModelProvider. The names should say what the classes are, so the screens that use them read clearly and are not mistaken for the plain presenter interfaces.

IxsaVioPresenter2 extends BaseViewModel and implements the IxsaVioPresenter interface. The fragment gets it from ViewModelProvider(this), so it survives configuration changes. The "2" suffix says nothing and makes it look like a second presenter. StoreDetailPresenter2 has the same problem next to StoreDetailPresenter. I am renaming both to the ViewModel suffix the rest of the app already uses, such as FoodDetailViewModel and SearchViewModel. I am keeping the interfaces, because IxsaVioPresenter is still the contract the class implements. I am also not merging the class into the interface name.

A rename breaks every reference to the old name. In the fragment I update the import and the ViewModelProvider.get class literal. In the injection layer I update the ViewModelInjector interface methods, ViewModelInjectorImpl, and the type dispatch in BaseViewModel. The StoreDetailFragment lookup needs the same change. Any remaining references probably still need a search across the project. Behaviour should stay the same: onAddEntry still gets the fragment before getWeightState is observed. A build plus one screen launch should confirm that injection still resolves.